Every HTTP GET made through HttpGetUtils creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and is never stopped, so threads pile up the longer the app runs and the more requests it makes. Requests should share a single long-lived queue for the whole process, with callback behaviour unchanged.

Today the GET helper calls Volley.newRequestQueue(context) on every call and adds a StringRequest to it. Each new queue starts its own dispatcher threads. Nothing ever holds the queue or stops it, so repeated calls keep creating threads that stay alive. The queue is also built from whatever Context the caller passes, which may be an Activity.

I'll keep one static RequestQueue in the class and hand it out from a small synchronized lazy getter. The queue is built from context.getApplicationContext(), so a cached queue never pins an Activity. Synchronizing the getter keeps two threads that arrive at the same moment from each building a queue. I'm choosing this over having callers pass a queue in because every caller stays as it is. Only the queue creation changes. The listeners, the BOM stripping and the error wrapping into {"msg", "code": 0} stay the same. A test should check that two calls, even from different Contexts, get back the same queue instance, and that the response and error callbacks still deliver the same strings as before.